The key builder for `Uri` image data still targets an interface that is unclear (`b`, with `a(data: Any, options: k_2)`) rather than Coil's own keying contract. Coil's memory cache should use it directly, so that resource `Uri`s get distinct keys for day and night mode.

Today class `c` implements `b` with a method `a(data: Any, options: k_2)`. It casts the data to `Uri`. For `android.resource` schemes it appends the night-mode bits of the configuration's `uiMode`, read through the context at `options.a`. Every other scheme falls back to `uri.toString()`. The logic is correct, but the types are not Coil's, so the image loader cannot register it as a key builder. I will implement `Keyer<Uri>` and override `key(data: Uri, options: Options)`, reading the configuration through `options.context`.

The day/night split and the non-resource fallback stay exactly as they are. The `data as Uri` cast becomes redundant, but it is harmless. Wherever the old interface was wired up probably needs a look, so that this keyer is registered with the loader's components. A test should confirm three things: a resource `Uri` gives different keys under night and day configurations, the key for a content or file `Uri` equals its string form, and the keyer is registered with the loader.